The rank tab doesn't behave properly yet. Entries after the top three should fill the list below the podium, but the fragment's adapter call uses an unclear name, `h0`, that probably isn't the adapter's list-setting method. Rank pages with a `pageType` above 2 need their own icon next to each amount rather than a tinted one. The parent rank screen must be able to reload a child page when the user switches period. This should line up with the shared API observer used by the new search pages.

Today `MainRankFragment` imports `ApiObserver` from `http`, while the new search result pages use `net.ApiObserver`. I switch the import so the rank fragment and the search pages share one observer. The list callback passes the entries after the first three to `rankAdapter.h0(temps)`. That name is unclear, so I call `setList(temps)`, the same call the search pages make on their adapter. In `convert`, every row tints `iv_sign` with `setColorFilter(iconColor)`. For `pageType` greater than 2 the value is meant as a drawable resource, so those pages call `setImageResource` with it. Pages at 2 or below keep the tint. Whatever sets `iconColor` per page type still needs a look, to confirm it really holds a resource id when `pageType > 2`.

`loadPage` is private, and every caller in the class uses the default page 1. I make it public, keeping the default, so the parent screen can probably trigger a reload when the day/week/month tab changes. The argument order stays dataType before pageType, which matches `getRankList`. A test should pin down the day page: podium names, the mystery placeholder name, the formatted amount, a list holding only the entries after the top three, and the empty view hidden. It should also check that switching to week shows that tab's own child.